When the profile screen closes while a photo upload is still running, the upload's callbacks can fire with no activity behind them. In-flight uploads should be dropped when the view goes. A logout that was just started must still reach the server even if the screen closes right away.

ProfileFragment keeps its RxJava subscription in a single `disposable` field. It has no `onDestroyView` override that disposes it, so a request still in flight when the view is torn down can deliver its result on the main thread with no activity. `logOut` also assigns its `userLogout` subscription to that same field. That means the field holds whichever request ran last, and a logout would overwrite the reference to a running upload. I'll dispose `disposable` in `onDestroyView`, which matches the CMEFragment and SocialFragment moves from `onPause`, and the `onDestroy` cleanup in ProfileActivity.

Once the field is disposed on teardown, leaving logout in it would cancel the logout whenever the user leaves right after tapping it. Both logout outcomes are ignored and local data is cleared either way, so nothing depends on its callbacks. It can run unreferenced, and its comment should say why. A test should pin down two things: an upload pending during `onDestroyView` never reaches its consumers, and a logout started just before closing still completes.